The public SDK entry point has parameter names that break Java conventions and read badly in the generated Javadoc. Examples are `AdMobID`, `reQuest`, and a notifier parameter named `PBDisplayAdNotifier`, which is the same as its own type. The display ad code that these calls go into has the same problem. It also has a misspelled flag field, and it uses bare magic values for layout sizes and the transparent colour. I want these names and values cleaned up so the API reads clearly to integrators. Nothing should change in behaviour, and public method signatures must stay the same apart from parameter names.

Today `PBConnect` takes an `AdMobID` in its private constructor and in the static `requestPBConnect`. It stores that value in `mAdMobId`. The first call creates the singleton and the static `jalvatiaDisplayAd`. Both `getDisplayAd` overloads take `reQuest` and a parameter named `PBDisplayAdNotifier`, which is the same as its interface type. That name shadows the type inside the method body and makes the Javadoc confusing. The overloads forward to `PBDisplayAd.getDisplayAd`, which repeats the same odd names (`AdMobId`, `reQuest`, `PBDisplayAdNotifier`) before it hands them on to `PBDisplayAdView`.

The fix is a rename: `adMobID`, `request` and `notifier` in `PBConnect`, and `adMobId`, `request` and `notifier` in `PBDisplayAd`. The `@param` tags need to follow so the docs stay in step. Parameter names are not part of a Java method's binary or source signature, so callers are not affected. I am deliberately not renaming the fields `mAdMobId`, `jalvatiaConnectInstance` or `jalvatiaDisplayAd`, and I am leaving the argument order alone. Changing any of those would widen the change past pure readability. Argument order matters especially here, because `PBDisplayAd.getDisplayAd` takes notifier, AdMob id and request in a different order from the `PBConnect` overloads. A careless rename could easily swap `request` and `notifier`, so I need to check that each forwarded argument still lands in the same position.

In `PBDisplayAdView`, I am fixing the misspelled `mNotifyFrist` to `mNotifyFirst`, including its two uses. That flag decides between `getDisplayAdResponse` on the first callback and `getDisplayAdUpdate` after that, so each reference has to be renamed consistently. I am also replacing the literal `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` and `0x00000000` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants have the same values as the literals they replace, so layout and rendering do not change. The existing comments about the first-instance-wins singleton and the empty-name `&adname=` parameter describe behaviour that stays the same, so I keep them and only update the identifier mentioned in the first one.

Because nothing about runtime behaviour changes, a test should confirm that. Calling `getDisplayAd` through both overloads should still build the same URL, with the size, the optional width and the empty `adname` appearing as before. It should still pass the notifier, the AdMob id and the request flag through to the view. The first response should still go to `getDisplayAdResponse` and later ones to `getDisplayAdUpdate`. It is probably worth grepping the rest of the project for other references to the old names.